The event screens (event detail, the event player and the "finish" screen that lists the next events) and the Elofun web game screen cannot be used from the TV app today. When one of these fragments is attached, the application's Hilt component does not fill its injected fields. The screens need their dependencies supplied the same way as the other fragments. These include platform, tracking, shared preferences, pairing, Chromecast, CCU and codec configuration. Then an "eventtv" event can be opened and played, and the Elofun game page can load with the user's and game's identifiers.

The singleton component's fragment implementation has an inject method for every Hilt fragment it knows about. Each public `injectX` override delegates to an `injectX2` helper. That helper writes the `IFragment_MembersInjector` fields first: ads info, tracking proxy, tracking info, shared preferences, notification Firestore, payment-result notification and the MQTT facade. It then writes the fragment's own members. `VodDetailFragment` is the closest model. The component has no such methods for `EventDetailFragment`, `EventFinishFragment`, `EventPlayerFragment` or `GameElofunFragment`. The fragment component interface is gaining `inject` declarations for these four, so the implementation must provide them, or these screens are left with unset `lateinit` fields.

I follow the existing shape: an override per fragment, a `@CanIgnoreReturnValue` helper per fragment, and imports for the fragments and their members injectors. I could try to have the screens fetch dependencies themselves, but that would break from how every other fragment here is served. It would also leave the component interface's new methods unimplemented. Parent members go before the subclass's own members, as in the `VodDetailFragment` helper.

Each fragment's set of members differs, so I write them from each injector.

`EventDetailFragment` gets the seven `IFragment` fields, then `platform`, `pairingServiceHandler`, `chromeCastServiceHandler` and `videoCodecConfigManager`.

`EventPlayerFragment` gets the widest set. After the `IFragment` fields it receives `platform`, `platformConfig`, the pairing and Chromecast handlers, `pingCCUProxy`, `limitCcuTrackingProxy` and the codec manager. The ping proxy comes from calling `singletonCImpl.pingCCUProxy()`, not from a provider field, just as for `VodDetailFragment`. Whether two fragments share one instance is decided inside that method.

`GameElofunFragment` has no injector of its own, so it only receives the seven common fields.

`EventFinishFragment` is the odd one. It writes no `IFragment` members, only its own five: platform, shared preferences, tracking proxy, tracking info and codec manager. So its ads, Firestore, payment-result and MQTT fields stay unset. That screen probably must not rely on any of them, and it still needs a look to confirm. Its injector method for tracking info is named `injectTrackingInfo`, unlike the `injectTrackingInfor` spelling used elsewhere. The reason for the different spelling is unclear. Either way, it must read the same `trackingInfor` provider, and I'll leave a comment so nobody "fixes" it to a different source.

Other pieces move with this. The four fragments have to exist with `@AndroidEntryPoint` and the matching `@Inject` fields. The fragment component interface needs the four `inject` declarations, or the `@Override` annotations won't compile. The `MembersInjector` classes referenced here must expose exactly these method names. The event navigation graph and its arguments are needed for the screens to be reachable. Every singleton provider I read must already exist on `singletonCImpl`, including `platformConfig` and `limitCcuTrackingProxy`. That is worth re-checking.

Tests should pin down that the component actually builds these screens. In one test, an "eventtv" event's detail opens straight into `EventPlayerFragment`. The player's `contentEvent` title and stream provider id must match the event, and the player URL must point at the stubbed stream. That exercises detail and player injection together. A second test drives the finish screen to show the next events that have not ended. For the Elofun screen, a test opens the fragment with a game id and reads the WebView's last loaded URL. It checks the game page path, the `gameId` parameter and a `userId` equal to `sharedPreferences.userId()`. That last check proves the `IFragment` shared preferences were really injected.